Game creation still takes its game type as the old `GameType` from the online settings package. The library's create-game API now works with the reward package's `Scenario`, so this listener no longer lines up with it. It should take and pass on `Scenario` so game creation builds and runs again.

`GameCreationListener2.createGame` takes a `GameType gameType`. It wraps it, with the rules and listener, into a `GameCreationTask` and hands the same value to `CreateGameAction.startFromContext`. The game type now belongs in the reward package beside `GameConfig` and `GameSettings`, as `Scenario`. The old import and the parameter type are the only mismatch here. The rest of the call stays as it is: the `gameName != null` flag, the session, and the shared rules object.

I swap the import and the parameter type and keep the name `gameType` so the body does not change. Converting between the two types at this boundary would be an alternative, but that mapping is probably not needed. `GameCreationTask`'s field and constructor need the same change, and I still need to check that `GameCreator` and `startFromContext` declare `Scenario`. A test should confirm that the same `Scenario` instance reaches both the task and the action.